The activities are cluttered with redundant casts. Every findViewById result is explicitly cast to ImageView, FrameLayout, RelativeLayout and so on. `this` is also cast to Context before it goes to the native ad loaders. The casts add noise and lint warnings without doing anything. The calls should read cleanly, behave exactly as before, and leave no unused imports behind.

StartActivity's findViews assigns five fields through findViewById and explicitly casts each result: three ImageViews, a FrameLayout and a RelativeLayout. onCreate also passes `(Context) this` to LargeNativeAdLoader.loadLargeNativeAd. An AppCompatActivity is already a Context, so that cast is a no-op. With a compile SDK whose findViewById is generic, the return type is inferred from the field being assigned, so the view casts are redundant too. That is probably true here, but I should confirm the compileSdk and AppCompat version, because dropping the casts only compiles if findViewById is generic. MainActivity, ThemeActivity, BackgroundActivity and NotificationAccessActivity follow the same pattern, so I'll clean them in the same pass rather than leave the style half-applied.

Removing the casts leaves android.content.Context unused in StartActivity, so that import goes. In each other file I need to check that nothing else still refers to Context before deleting its import. The one behavioural edge case is a view id that resolves to the wrong type. Before, the explicit cast threw at that line. Now the inferred cast still throws ClassCastException at the assignment, so behaviour doesn't change. A compile plus launching each screen and seeing the ads and buttons bind is enough to confirm it.